The border style picker in the annotation inspector works with a different border style type from the one the public inspector API uses. Anyone building a border style picker has to convert their presets first. The picked-style callback also reports that other type, so listeners get something different from what they configured. I want the picker to take a list of `BorderStylePreset` values and a selected preset, and to hand the chosen preset back to its listener unchanged. The inspector previews should describe their styles the same way, so one style vocabulary runs through the inspector.

Today `BorderStylePickerView` is built from a list of `BorderStyle` values and a selected `BorderStyle`. `createItems` wraps each style in an `ne` preview drawable. The drawable uses the default styling color, a thickness of one dp truncated to whole pixels, and `LineEndType.NONE` at both ends. The style itself is stored as the item's tag. `findSelected` looks first for an item equal to the selected value. If none matches, it accepts an item with the same `styleId` and `width`. Its comment says the list must not be empty because it would otherwise call `get(0)`. `onItemPicked` casts the tag back and passes it to `OnBorderStylePickedListener`, if a listener is set.

The problem is the type at the edges. Callers that hold public presets cannot pass them in directly, and the listener returns a type they never supplied. The fix is to use `BorderStylePreset` everywhere the view touches a style. That means the constructor, both static helpers, the tag cast in `onItemPicked`, and the listener method signature. The preset exposes `styleId` and `width`, so the looser match in `findSelected` keeps working on the same fields. The exact-match-first order stays the same.

I could keep `BorderStyle` inside the view and convert at the constructor and the callback. I'm not doing that. A conversion step would create new objects, so the listener would no longer get back the very instance the caller passed in. It would also keep two parallel representations alive for no gain. Passing presets straight through means the tag is the caller's own object. `findSelected` then returns one of the caller's items, not a copy.

This touches other code. The `ne` drawable constructor has to accept a `BorderStylePreset` for its style argument. I still need to check its signature and the code inside it that reads the style. `LineEndTypeInspectorView` also builds `ne` previews. It should pass `BorderStylePreset.SOLID` in place of `LinePreviewStyles.DEFAULT`, so line-end previews go through the same style parameter. Every implementer of `OnBorderStylePickedListener`, and every place that constructs this picker, has to switch to presets. Those call sites probably sit in the annotation inspector factories and still need a look. Nearby inspector classes are moving to public names in the same effort, for example the font picker and the new-page requester, and those should be kept consistent.

Edge cases stay as they are. A null selected value still fails on `selected.equals`. An empty list still fails on `get(0)`. A null listener still means picks are ignored. A test should pin down a few things:
- The listener receives the exact preset instance that was in the item list.
- An equal preset is preferred over one that only shares `styleId` and `width`.
- A selected preset matching no item by `equals` but sharing `styleId` and `width` with one resolves to that item.
- One preview item is created per preset, in list order.